Several explanatory comments across the codebase begin with an unexplained "animals11:" tag, for example the notes on getCurrent and Grid in this map class. The tag means nothing to a reader and clutters otherwise useful notes. The comments should keep their explanations without the prefix.

In this map class, two `//` comments start with "animals11:". One sits above getCurrent, which returns getFirstLevel(). The other sits above the nested Grid class, whose getEdgeX() returns 0f. The same label shows up on comments in other classes, such as the ticker property on Stage and setOffsets and isIgnoringZ on ArenaTarget. The label explains nothing. What it refers to is unclear, so the useful part of each note, like who depends on what (the cat's wander, MouseSpawner's holes), is buried behind noise.

I will drop only the prefix and keep each sentence word for word. Rewriting the explanations would mix an unrelated content change into a cleanup. No code or KDoc changes, and behaviour stays the same. I still need to search the project for any remaining "animals11" occurrences so the cleanup is complete. No test is needed, since only comments change. A build confirming that nothing else moved is enough.